The image upload helper keeps a private routine that guesses an upload's MIME type from the content resolver and quietly falls back to JPEG. Neither upload path uses it any more, because both always send the JPEG that the file preparation step writes. Its presence is misleading: readers may think the source type reaches the server, and the validateImage doc even contrasts itself with it. I want the dead routine gone and both upload paths to say plainly that they send JPEG. The validation doc should stand alone. Upload behaviour must not change.

Today getMimeType asks the content resolver for the URI's type, logs it, and substitutes "image/jpeg" when the type is null or does not start with "image/". Both uploadSingleImage and the multi-image loop set a local mimeType to the literal "image/jpeg" and pass it to asRequestBody. The single-image comment explains that the file is the JPEG that createFileFromUri wrote, whatever the source type, and the loop's trailing comment says only that it is the JPEG that createFileFromUri wrote. So the helper's detect-then-default logic is not on either upload path. The validateImage KDoc still says "Unlike getMimeType…", which ties the validation rules to a function that does nothing for uploads.

I want to delete getMimeType rather than wire it back in. Using the resolver's type would be wrong, because the bytes sent are the re-encoded JPEG, not the source file. A PNG or WebP source would then be labelled with a type that does not match its contents. In both upload paths I inline "image/jpeg" into toMediaTypeOrNull() and drop the throwaway local. In the multi-image loop I replace the short trailing comment with the same sentence the single-image path uses, so the two read the same. In the validateImage doc I keep the size-check explanation and say only that a missing or non-image type is rejected.

The function is private, so any remaining caller would be inside this class. The compiler will flag one if I have missed it. Behaviour should be identical: same part name "images[]", same file name, same media type. A test should cover this. It would upload a non-JPEG source URI through both the single and the batch path and assert that each multipart part carries the image/jpeg content type. It should also check that validateImage still rejects a URI whose resolved type is null or not an image.